The loading-placeholder holder used by list and detail screens has an opaque name, ItemViewHolder3, which says nothing about its purpose. Readers of GameInviteRecentListFragment and many other screens cannot tell that it is the skeleton placeholder shown while content loads. It should carry a descriptive name across the codebase, with behaviour unchanged.

In GameInviteRecentListFragment, initLoading builds a LoadingView2 for the recycler view. It passes an ItemViewHolder3 wrapping the friend placeholder layout to setPlaceholder, then calls loaderManager.load with ItemViewHolder3.class so the loader shows that holder. The class's only job here is to inflate a placeholder layout, and the numbered name hides that. I'm renaming it to LoadingPlaceholderHolder rather than adding a wrapper or alias. A pure rename keeps one type, and the loader keys on the class object passed to load, showCallback, into or registerHolder, so the constructor and the class literal must name the same type.

This is mechanical. I change the import, the constructor call and the class literal here. The same happens in every other user: the live-room home fragments, SquareFragment, InboxMessageActivity, PaintListActivity, TextCardActivity, LiveRoomListFragment, and the class's own definition, probably with a few other screens too. A stale reference anywhere would fail to compile, so a full build is the main check. Beyond that, I'd confirm the placeholder still appears and retry still works on this screen.